The service test `theAppSchedulesBabyGoServiceAtItsStart` assumes the BabyGoService job is already pending, but it only is if some earlier start-up path scheduled it. Run alone or in another order, it can find no job. It should check the scheduling on its own, whatever ran before.

Right now the test gets the JobScheduler from the application and reads `getPendingJob(BabyGoService.JOB_ID)`. It never triggers the scheduling itself. The ReceiversTest change points to start-up steps in `AppInitUtils` running once per process, and to that test now running such a step itself; `ReceiversTest` calls `DirectoryManager.init()` directly. So BabyGoService is probably scheduled by `AppInitUtils.getInstance().initJob()`, and that does not run just because the application was created for this test. When the job is missing, `job` is null and `job.getService()` throws instead of giving a clear failure.

I'll call `initJob()` at the start of the test. It is cheaper and more direct than building an activity or waiting with `PointedApplication.runUntil`, and it matches how `ReceiversTest` calls a single init step. I need to confirm that `initJob` is what schedules BabyGoService. The assertion stays the same: the pending job's service class name equals `BabyGoService`.